Charts in simple reports show garbled captions and labels whenever the data or field names contain non-ASCII text, such as Chinese, and this depends on the server's default charset. Template functions called with arguments, such as func(x), are also never replaced in the generated HTML. Both should work.

Today the chart XML is built as a String in GetFusionChartXml.writeXML and written with xml.getBytes(), which uses the platform default charset. SimpleReportHTMLGenerator then reads it back with out.toString(), which also uses the default. Any mismatch or lossy default corrupts non-ASCII text. Relying on the default is fragile, so I'm pinning both ends to one explicit charset, "Unicode". In Java that is UTF-16 with a byte-order mark, and it round-trips every character. The encode and decode names must match exactly. I also need to check any other caller of writeXML, such as a servlet path that streams these bytes straight to a response, because those bytes change encoding and the declared content type may no longer fit.

The function pattern func + "\\s*\\(\\.*?\\)" only matches parentheses that contain nothing or literal dots, so calls with real arguments are skipped. Changing it to ".*?" matches any arguments lazily up to the first closing parenthesis. Nested parentheses still stop early, which is an edge case to keep in mind. Tests should cover a chart with Chinese labels coming back intact, and a template where func(arg) is replaced.